The output options screen cannot be opened from the home screen's options button, and it has no settings presenter behind it, so choices such as the output format are not saved. It should open from home and store each choice.

Each screen gets its presenter from an `inject` overload here. The overload builds the presenter on `getDataManager()` and wraps it through an `activityModule.provide…` call, as `inject(ComplaintActivity)` does with `providePitchView` and `LoginPresenter2`. `OptionSettingActivity` has no such overload. It calls `getAppComponent().inject(this)`, probably ending up here, and then `getPresenter().attachView(this)`. So its presenter is probably never set, and nothing it chooses reaches storage.

I'll add `inject(OptionSettingActivity)`, which sets its `presenter` from `activityModule.provideSettingsView(new SettingsPresenter<>(getDataManager()))`. I'm reusing `SettingsPresenter` rather than writing a separate presenter. The activity is being moved onto the SettingsView method names (`resetSettings`, `setSpeed`, `setTranspose` and the others), so one settings contract serves both screens.

Order matters: injection has to come before `attachView` and `resetSettings`, and the activity already injects first. `HomeFragment`'s options button also needs to launch the activity. A Robolectric test should set the sample rate to 96000 and click MP3. It should then check that the stored quality is 1, `outputFormatIndex` is 1, and both `AudioConfig` and the stored rate are capped at 48000.